The unified voice explanation presenter's audio update sends the wrong fields. It passes wav URL, file name, duration, size and bean id, but updating a student's voice explanation needs task, student, question, content and the two type flags. Without these, the update cannot target the right record.

Right now updateAudio in TestUnifiedVoiceExplanationPresenter takes questionId, wavUrl, fileName, duration, wavSize and questionWavBeanId. It forwards all six, in order, to iCommonAudioModel.updateCommonAudio. That shape describes a raw audio upload, not an update to one student's voice explanation on one task. Since no other code file changes alongside this one, updateCommonAudio probably already accepts a six-argument form that fits taskId, studentId, questionId, content, isType and type. I still need to confirm that signature and the argument order.

I'll keep the six-argument pass-through and simply swap the parameters for taskId, studentId, questionId, content, isType and type, forwarded in that order. Wrapping them in an object would be more churn than this needs. I'll also fix the doc comment so it names isType and type as the fields left unvalidated. Every caller of updateAudio still needs a look to make sure it supplies the new arguments. A test should check that each argument reaches updateCommonAudio unchanged and in position.